The orders analysis screen is checked only against the fixed seed data, so nobody confirms that a posting made from the app shows up there. A posting made on a table, from the account map, should appear in the analysis as a new order that is open and on time. The total and every percentage should update to match. Without a test tying posting to analysis, a regression in either side could go unnoticed.

Right now the PedidosActivity test opens the analysis from Home and checks one fixed line of counts and percentages against the seed data: 5 orders, 2 open (1 late, 1 on time), 3 delivered (1 late, 2 early). Opening the screen and collecting the text views all sits inside that one test method. I want a second scenario that first posts an item on a table and then reads the same screen. So I'll pull the navigation and text collection into a static helper that takes a HomeActivity and returns the joined string. The first test then shrinks to a single assertEquals.

For the new test I'll reuse the helpers from the LancamentosActivity test. Its abrir opens account "2" with "3" of type "mesa", the way the account map opens it. Its clicar picks the "Pratos" group and product "20". Its lancar posts. Product 20 is the Filé with 25 minutes. A fresh order should therefore count as open and not late, and that is the point to pin down. The expected line becomes 6 total, 3 open at 50%, 1 late at 17%, 2 on time at 33%. Delivered stays at 3 (50%), with 1 late (17%) and 2 early (33%). Rounding 1/6 to 17% and 2/6 to 33% is what I expect the screen to show. If it truncates instead, the assertion will tell me.

I need Home open before the posting, because the helper clicks through from it. The helpers from the LancamentosActivity test must be reachable from this class, so they probably need to be package-visible statics. I'll check that before relying on them.